The color converter clamps values through an unclearly named helper, `ParcelWriter.applyCurve`, which says nothing about clamping and sits in an unrelated utility class. The same helper is used in the channel lambda. Both should call the standard Kotlin range clamp so the code reads plainly. Behavior must stay the same.

In `ConverterAdapter`, kind 0 first runs `profile.inner` on the value and then clamps the result to `profile.min`..`profile.max`. The other branch clamps the input first and then runs `profile.outer`. The helper that does the clamping, `ParcelWriter.applyCurve`, is named as if it shapes a curve, and its class name has nothing to do with color. A reader can only guess it is a clamp from the arguments. `ChannelLambda` repeats the same pattern through the same helper. This cleanup is also happening elsewhere: other call sites of `ParcelWriter` helpers are moving to `ContextCompat`, and the `h1` notification classes are moving to `NotificationCompat`.

I am switching to `RangesKt.coerceIn(double, double, double)` because the Kotlin stdlib is already on the classpath. The surrounding code already imports `kotlin.jvm.internal.Lambda`. One thing to check: `coerceIn` throws `IllegalArgumentException` when min > max. I should confirm whether `applyCurve` behaved the same way, or whether a profile could ever have inverted bounds. A test should pin down four things: in-range values pass through, values below and above the range clamp to the edges, and the inner-then-clamp versus clamp-then-outer order holds for both kinds.